The item provider for woven elements has needless temporaries and casts, and it uses the deprecated boxing constructor `new Integer(number)` to build property ids. This produces compiler warnings and adds clutter. Clean it up so that it compiles without these warnings and behaves exactly as before.

In `WElementItemProvider`, `getIconPath` puts the icon lookup into an `Object` local and only then casts it to `String`. The nested-property loop does the same with each `ElementDecorator`, storing it in a local before adding it to `result`. The decorator's `getId` boxes `number` through `new Integer(number).toString()` before concatenating `category`. None of these intermediates does any work, and the Integer constructor is deprecated. This is the same kind of warning cleanup as the redundant casts being dropped in the panels and converter.

I'll inline the two temporaries and replace the boxing with plain `number + category`. For an int left operand and a String right operand, that concatenation gives the same text, so "203WModelRef1" stays as is. The cast in `getIconPath` stays inside the try, so a value that is not a String still returns null. I expect no behaviour change. A test could check the id format and that a missing or non-String icon entry returns null.